When the user switches categories quickly in the ZensaRio screen, the message list can end up showing an earlier category's messages instead of the one now selected. The list should always reflect the most recently selected category, whatever order the loads finish in.

Right now loadMessages finds the selected category, returns early if none is selected, and launches a fresh coroutine in viewModelScope. That coroutine fetches from messageRepository on Dispatchers.IO, passing null for the "all" category and the category id otherwise. Every call starts an independent coroutine. If the user taps category A and then B, both fetches run at once. When A's fetch is slower, its result is applied after B's and overwrites the list. Nothing ties a result to the selection that is current when it arrives.

I'll keep a reference to the running load and cancel it before launching a new one. Cancelling the coroutine means the stale result never gets applied after withContext returns. This is simpler than comparing the captured category against the current selection once the fetch finishes, and it also stops work nobody needs. The blocking repository call may not stop partway through. That is fine as long as nothing is written after cancellation. I still need to check that nothing between the fetch and the state update swallows CancellationException. A test should start a slow load for one category, then a fast load for another, and assert that the final list belongs to the second. It should also check that returning early with no selected category leaves the previous job untouched.